Signing in to the Pelvezo portal fails when the username or password contains characters such as "&", "+", spaces or non-ASCII letters, because they garble the login request. Login, like the app's other requests, should also go to the portal over https.

The server builds the login URL by joining `PELVEZO_URL`, which currently starts with "http://", with the raw `usernm` and `pwd` strings. A password containing "&" splits into extra query parameters. A "+" or space is read back as something else. So login breaks for such credentials.

`HuMyPelvezo3` already has an `encodeParam` helper that wraps `URLEncoder.encode` with UTF-8. Rather than copy it, I'll drop its `private` modifier so this class in the same package can call it, and run both values through it. Two things still need a look. `URLEncoder` throws on null, so I have to check that callers never pass null credentials. I also don't know what the helper's catch branch returns.

Changing the constant to https moves every request built from `PELVEZO_URL`, not just login. Those other call sites need checking against the portal. The Dropbox client is moving off hard-coded "http" in the same spirit.

A test should send credentials containing "&", "+", a space and a non-ASCII character. It should assert that they arrive percent-encoded and that the URL starts with https.